The task wizard keeps the selected season year in a view-model value called planId. The name suggests a plan identifier, not a year. Steps that read it to pick their year look wrong and are easy to misuse. The value should be named and documented as the season it is.

In SelectedFieldsFragment, restoreSortMode reads getTaskViewModel().getPlanId() and falls back to the current year. The field comment also calls it "the task's plan id." But the value is set by setTimingData and later becomes MachineTask's season, so it is a year. It is not a work-plan id. The model also handles real work-plan ids (workPlanIdsToAdd), so the name planId invites confusion. I'm renaming the property in TaskCreateEditViewModel to season rather than adding a second accessor, which would leave two names for one value.

Every reader has to change with it. That covers OperationPlanFragment.restoreSeason and DayPlanInfoFragment.getHourOptions, along with clearAll, the build step and the rebuildDependencies comment. The behaviour should stay the same: a null season still falls back to DateUtils.getCurrentYear(). A test should check that after setTimingData with a given year, restoreSortMode picks that year, and that after clearAll it picks the current year.